Reverb.setParams accepts a damping value but ignores it, so the comb filters always run with the default damping of 0.5. The gender voice effect asks for lighter damping to get a fuller tail and never gets it. setParams should honour the damping it is given.

Right now setParams stores gain2 into the gain field and sets the comb delays from channel, but damping2 is never read. The comment in the comb setup says damping keeps its field value of 0.5, which is true because nothing else writes that field. Whatever caller passes a damping, such as the gender effect, gets 0.5 regardless. The fix is to assign damping2 to the damping field in setParams, alongside gain, and update both comments. setParams already mirrors setChannelVolume, so the later comb setup that feeds the damping field to combA through combD probably picks up the new value without further changes. I should check whether anything depends on damping staying at 0.5.

A test should build two Reverb instances with identical gain and channel and feed each an impulse. One gets damping 0.1 and the other 0.5. The test asserts that the lightly damped tail carries more energy past the early samples. Each run should get a fresh clone of the burst so the first mix cannot disturb the second.